The enrolled-bundles DAO in the learning app's db package is still built on a base DAO and column-property types from a separate `unnamed` package, not on the greenDAO library. Sibling DAOs such as the enrolled-courses, bundle-certificate and bundle DAOs are being moved onto greenDAO at the same time, and this one should match them. It should extend greenDAO's base DAO, use greenDAO's property, database, statement and config types, and keep the same table, columns and BUNDLE_ID text key. That lets the whole DaoSession work against a single library.

Right now DbEnrolledBundlesDao extends BaseDao<DbEnrolledBundles, String> and imports BaseDao, ColumnProperty, Database, DatabaseStatement and DaoConfig from the `unnamed` package. Its Properties class declares three ColumnProperty fields. LastUpdatedTimestamp is at index 0 and UserBundleStatusId at index 1, both Long. BundleId is at index 2, a String, and the only one flagged as the primary key. The class comment says key reads use offset + 2 because BUNDLE_ID is the last column. I'm not touching any of that layout. Only the types the class is built on change.

I swap the imports for greenDAO's AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. The class then extends AbstractDao<DbEnrolledBundles, String>. I rewrite each Properties field as a Property with the same index, type, name, pk flag and column name. DaoSession and DbEnrolledBundles still come from `unnamed`, as they do in the sibling DAOs. I'm following the courses DAO, which gets the same import swap, base class change and Property conversion.

AbstractDao asks subclasses for hasKey, so I have to add one. For now it throws UnsupportedOperationException, the same as in the courses DAO. That means any greenDAO path that calls hasKey will fail for this entity. I still need to check which callers, save() for example, can reach it. The constructor, createTable, bindValues and the readKey/readEntity methods also need a look. They must now compile against greenDAO's DaoConfig, Database and DatabaseStatement signatures, the way the certificate DAO's constructor and createTable do.

A test should pin down four things. It should insert a row and load it back by its BUNDLE_ID. It should confirm that the key is read from the third column. It should check that null timestamps and status ids come back as null. And it should show what happens when something calls hasKey on this DAO.